The credential-manager path in TypedDelegate can only fail. When no provider dependency is found or the device lacks a credential manager, it reports an error, but a successful credential response has no way back to the caller. We want successful responses, as JSON text, delivered through the same reply channel so callers receive results as well as failures.

Right now the credential code in TypedDelegate checks for credentialManagerProvider and then for its credentialManager. Each missing piece produces a GetConfigurationException or a GetUnsupportedException, and these go through reply.deliverError rather than being thrown. Nothing carries a successful result back. I plan to add onCredentialResponse(responseJson), which casts the delegate to ExceptionReplier and calls reply.reply with a single-element arrayListOf holding the JSON string. I am adding the same pattern to MessageDispatcher, which will do the same cast-and-reply against ExceptionReplierAlt. Keeping the two consistent matters because callers probably expect a list payload, not a bare string.

I am also renaming the error calls from deliverError to onError, so the success and failure sides of the reply interface share one naming style. The reply type's definition and every other caller of deliverError still need a look so the rename compiles. The cast fails at runtime if the delegate is not an ExceptionReplier, and that constraint is worth recording. A test should confirm that the JSON arrives unchanged as the only element of the list, and that both missing-provider and missing-manager still reach onError with their exception type strings.